The TopBar view has small cleanup debt: its height-setting code copies a computed pixel value into a redundant local before use. The status-bar-height helper also stores its result in a temporary only to return it. This should be tidied with no change in behaviour, so the code reads more simply.

Right now the height setter converts the dip value to pixels with TypedValue.applyDimension into dipHeight. It then copies that into parentHeight, which is used only once to build the LinearLayout.LayoutParams with MATCH_PARENT width. The status bar helper looks up "status_bar_height" through getIdentifier. It reads the pixel size into statusBarHeight and returns that local straight away. Neither local adds meaning or does anything else, so I'll pass dipHeight directly and return the getDimensionPixelSize result directly.

Everything else stays put. The try/catch around the layout-param change, the setLayoutParams and invalidate calls, and the identifier lookup are untouched. Whatever happens today if the resource ID is missing will happen the same way afterward. A test only needs to check that the resulting layout height equals the converted dip value and that the helper still returns the platform dimension. The HttpNotifier title cleanup is the same kind of inline, done alongside.